When the album screen downloads songs one after another, a song whose server sends the body without a Content-Length (for example a chunked stream) never finishes properly. The chain of downloads stalls, and the next song never starts. Songs sent without a length should download completely, be stored intact, and let the queue move on to the following song. That way albums hosted on such servers work like any others.

Today DownloadTask sets totalBytes from connection.getContentLength() plus what is already on disk. With no length the server reports -1, so the total comes out wrong. The progress calculation divides by that value. The final check compares downloadedBytes against it, so a complete stream counts as a failure and the completion never chains into the next pending item. The fix belongs in DownloadTask. totalBytes starts at -1 meaning unknown, and is set only when getContentLength() is non-negative. Progress reports 0 while the total is unknown. When the stream ends cleanly with the total still unknown, the bytes read become the total, and only then is it compared. I'm keeping the mismatch check rather than dropping it, so truncated streams with a known length still fail. Starting at -1 also means an error before any length arrives can never look like a match. The same area has a related case. A server that ignores Range answers 200 with the whole file, so the partial bytes must be discarded.

For the test in AlbumStoreTest, I'll start a small HttpServer on the port after Device.SERVER_PORT that sends headers with length 0 (chunked) and writes served(101). I point song 101's URL there, open the album, and wait for song 102 to download, which proves the chain continued. Then I assert that the stored songs/101.mp4 matches the served bytes exactly. The server is stopped in a finally block.